The zoomable reader view class has small style problems that lint and IDE inspections flag. It imports `java.util.Locale` but never uses it. Several places spell out full package paths inline, such as `android.util.TypedValue` in the toast text sizing and both dp-to-px helpers, and `kotlin.math.floor` in the double-tap zoom step. This adds noise and warnings. The file should use short names through imports and drop the unused import, with no change in behaviour. The same tidy-up is being applied elsewhere in the app.

Right now the class reaches `TypedValue` through its full package path in three places: `setTextSize` on the centered message TextView, `dpToPxI`, and `dpToPxF`. The double-tap handler calls `kotlin.math.floor` by its full path, even though the file already imports `abs` and `round` from `kotlin.math`. `java.util.Locale` is imported but no longer used. Nothing is broken. The cost is inspection warnings and cluttered lines, and the ImageAdapter and user-agent code are being cleaned the same way.

I want plain imports. A typealias or local helper would add indirection for no gain. For `floor`, I add `import kotlin.math.floor` next to `abs` and `round`, so the double-tap step reads `floor(currentScale)`. For `TypedValue`, I shorten every call site. Before I do, I need to confirm that `android.util.TypedValue` is already imported in the `android.*` import block above the hunk. If it isn't, I add that import, or the file won't compile. I also drop the `Locale` import. Nothing in the file should still need it, and the compiler will tell me if something does.

There is no behaviour change. `applyDimension` with `COMPLEX_UNIT_DIP` and the 14sp text size resolve to the same symbols. The double-tap cycle still works the same way: floor the scale, add one, and fall back to 1f when the result passes `DOUBLE_TAP_MAX`. The main risk is a name clash. No other `TypedValue` or `floor` should be in scope, but that is worth a quick check. A clean compile plus the existing double-tap zoom and dp conversion behaviour is enough verification. No new test is needed beyond making sure the build has no unresolved references.